The nearby-people tests check that everyone around the user shows up and that tapping a focused person opens their homepage. Nothing checks the filter screen that narrows the list by sex, online status, area, constellation and industry, or the video-verified option. If the filter stops passing a condition through, or the empty-result view stops appearing, no test catches it. I want an end-to-end test that sets up people who each differ from a match in exactly one respect, applies a filter, and confirms that only the match remains. It should also confirm that an impossible filter shows the "no one here" view.

Today the nearby test class logs users in at a private spot on the map, waits for the pull-to-refresh list to fill, and drives the main activity through clicks and started intents. It covers listing and the focus gallery. The filter flow is not exercised at all: the main activity's next_btn starts the condition activity for a result, and the result is fed back into the main activity to reload the list with conditions.

The gap is that every filter dimension can silently break. To pin each one down, I set up one matching person and several near-misses. The match is female ("1"), lives in 浙江 杭州, works in IT/互联网 and has birthday 19960410, which should fall under 白羊座. Each other person differs in one field: sex "0", 江苏 南京, 学生, or a January birthday. One more person is identical to the match but is logged out through UserControl.userLogOut, so only the online filter removes them. I place them at increasing longitude offsets from the test's own spot so they are all nearest. Before filtering I wait until at least six users show, so I know the data is there. Only then does it mean something that the filter leaves exactly one.

A small helper keeps setup readable. It registers at an offset with registerAt, then fills job and address through UserControl.userRestInfo and the birthday through userUpBirth, passing empty strings for the fields I don't care about. I set data through the same control layer the app uses instead of faking list contents, because the point is to test the real query the filter produces.

Driving the filter screen follows the existing style. Clicking next_btn on main yields the next started activity for result. I assert that it targets XDNearbyCondtionActivity and launch it with that intent. Area, constellation and industry open alert dialogs, so I click items on the latest ShadowAlertDialog. I look indices up from the string arrays (areas_provinces, constellations_array, job_array) rather than hard-coding positions, so reordering a resource doesn't break the test. The province and city pickers seem to have a leading entry, probably an "any" option, so those indices are offset by one. City indices come from Constants.CITIES for the chosen province. That offset is worth a second look against the condition activity. I also assert that the area label reads "地区：浙江 杭州" so a wrong pick fails early with a clear message.

Applying means clicking next_btn on the filter and asserting that it is finishing. Then I hand its result code and intent back through callOnActivityResult with request code 3. That code needs checking against what the main activity actually uses. Then I wait until the list holds exactly one user and compare that user's id with the match.

For the empty case I reopen the filter. I assume the earlier choices persist, and on top of them I select the video-verified option, which nobody has. I wait for xdnearby_no_msg_Ll to become visible and assert that the list itself is GONE, so the empty state is shown in place of an empty list rather than beside it. New imports are Arrays, ShadowAlertDialog, UserControl and the condition activity.